The generated-style binding classes for our item layouts (the tag item, the empty layout, the photo picker, the QR help screen and others) refer to the data binding library through unclear single-letter names: a type `ViewDataBinding.j`, a component type `androidx.databinding.f`, and methods `a`, `y`, `z`, `x` and `u`. These probably do not match the library's public API, so the classes are hard to read and may not build or override as intended. They should use the library's documented names throughout, with the same binding behaviour and with comments that refer to the right methods.

Today `TagItemBinding` builds its bindings array through a static `ViewDataBinding.a(...)` with two bindings and the `viewIdMap` that puts `R.id.tv_tag` at index 1. It clears the root `LinearLayout`'s tag and then calls `a(root)` and `y()`. `y()` sets `dirtyFlags` to 0x1 and calls `z()`, `x()` reports whether any flag is set, `a(int, Object, int)` returns false, and `u()` clears the flags. The behaviour is fine. The problem is the naming: `a` alone means three different things (array mapping, root tagging and field-change handling), and a reader cannot tell which library contract each method meets.

I map each one to the library name it plainly plays the part of: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I rename in place and do not change any bodies. That way the dirty-flag values, the bindings count passed in, and the cast order into the superclass constructor all stay the same. Rewriting the classes is tempting but risks disturbing things like the photo picker's deliberate cancel/photo/album order. The comment that says the flags stay all-set "until the constructor's y() call" has to name `invalidateAll()` instead. The same comment fix applies in the sibling classes, including the QR help comment about the 0x7 mask in `u()`.

The same rename must land in every binding class at once, including the superclasses such as `ItemSingleTextBinding` if they use these names, or the overrides will no longer line up. The QR help class also calls a two-argument `a(0, modelEnabledState)`. That is probably the registration call, but it still needs a look before I rename it. A test should build `TagItemBinding` on an inflated layout, check that `hasPendingBindings()` is true after construction and false after the pending bindings run, and check that the `tv_tag` view ends up in the superclass field.